When locating the user's city fails, the city screen currently hides the whole city list and shows the network error layout, even though the list itself loaded fine. A failed location lookup should only show the error toast and keep the list usable. Also, a failed pull-to-refresh never stops the refresh indicator.

In the handler, `msg.what == -1` is checked before `msg.arg2`. So any failure, including the location lookup that arrives with `arg2 == 6`, sets `lv` to GONE and `netword_error_relat` to VISIBLE, then calls `makeToast`. For a location failure that is wrong, because the list the user picks from is still valid. I keep the what-first ordering and do not move the `arg2 == 6` branch ahead, since that branch treats the message as a located city and would misread an `AppException` in `msg.obj`. Instead, inside the error branch, I only swap in the error layout when `arg2 != 6`. The toast still fires in both cases.

A related gap: when `arg1 == 2` (probably the pull-to-refresh load) fails, `PullToRefreshListView` is never told to finish. So I call `onRefreshComplete` with the update-time label, using the same `pull_to_refresh_update` string and date format. Tests should check three things: a location failure leaves the list visible, a list-load failure shows the error layout, and the refresh header resets after a failure.